The system-internals report is reached by inconsistent names. Callers use two different factory methods and call print(), while the platform-specific writers override methods named differently. The goal is one factory and one report method across callers and writers, with the issue-report and dump-to-console output unchanged.

Today `ReportIssueAction` writes "System internal information:" and then calls `DiagnosticReport.write(printWriter).print()`. `DumpSystemInternalsAction` calls `DiagnosticReport.forStream(System.out).print()`. The subclasses override the entry point under other names: `SystemInternalsLogger` uses `logSystemInternals` and `SystemInternalsLogger2` uses `writeReport`. I want a single name everywhere, so I am renaming the base type to `ConsoleScreen`, with one `create` factory and one overridden method, `clearScreen`. I admit that name says little about writing a report. The surrounding `println` calls and the `flush` before `writeAttachments` stay as they are.

`create` has to accept both a `PrintWriter` and `System.out`, so it probably needs overloads; I need to check that. The base class, its platform selection and any other subclasses must be renamed in step. A test should check two things. First, the issue report still contains the listings after the header. Second, when one section throws, the error is written into the output, later sections are skipped, and the writer is still flushed.